The transport detail screens (TransportDetailsNew, TransportDetails, TransportDetailsFirst, TransportTrail and a few others) all keep the loaded order in a field misspelled "trasnport". The typo has spread into every read of the entity, into the comments that explain when the field gets set, and into every copy of the same pattern. That makes the code harder to search and easy to mistype when new reads are added. I'd like the field to be spelled "transport" everywhere, with no change to behaviour or to what any screen shows.

In this screen a private TransportOrderForListEntity field called trasnport holds the order. The success callback of the volley request fills it through TransportOrderForListEntity.StringToEntity(obj) and then calls initData(). initData reads nearly every property from it: sender and receiver names, phones, regions and addresses, PayMode, ProductName, the goods dimensions for the volume, the fees, DeliverNo for the text and the barcode, the deliver and send times, additionServiceList, deliverLogsList and DeliverState. The btn1 click listener also reads DeliverNo, ProductName, DeliveryUserId and DeliverId from it to build the OrderEvaluate intent. A comment above that listener names the field too.

Nothing is broken at runtime. The problem is only the name. The same misspelling sits in the sibling activities, so a search for "transport" misses all these reads. Anyone adding a line has to copy the typo on purpose or get a compile error.

I will rename the field to transport and update every reference in the same file. Because it is a private field, the compiler will catch any reference I miss, so this is a mechanical rename with no change in meaning. The comment that says the listener "reads trasnport" needs the new spelling too, so it doesn't point at a name that no longer exists. I could leave the comments alone, but then they would describe something that isn't there. The Chinese inline comments and the user-visible strings stay exactly as they are.

The same rename has to happen in TransportDetails, TransportDetailsFirst and TransportTrail, and probably in some other screens that use this pattern. Each of them declares its own private field, so no rename crosses a file boundary. Reflection or string-based access to the field name would be the only way to break something, and I see no reason to expect it. A quick grep for the old spelling across the project after the change will confirm that nothing is left, including in comments.

I am deliberately keeping the existing behaviour, fragile parts included. initData still assumes ProductName has at least two characters for the two substring calls. It assumes additionServiceList and deliverLogsList are non-null. The click listener still reads the field before any null check, and the comment notes that btn1 only shows once data has loaded with state 6. Changing any of that would turn a pure rename into a behaviour change, so it belongs in separate work if it is wanted. The other misspelled identifiers, such as reciverCityTv and goodsColumTv, are also out of scope. Touching view names risks confusion with layout IDs.

No new test is needed beyond the build passing. If there is a screen-level test, it should show that after a successful detail response the same text still appears in each view. It should also show that pressing the evaluate button for DeliverState 6 still sends DeliverNo, ProductName, UserId and DeliverId to OrderEvaluate. That confirms the rename kept every read intact.